The Volley request classes copy the `cookieManager` field into throwaway locals (`temp`, `cookieManager1`) before using it. One string request constructor also builds a random ID that nothing reads. The code should read the field directly and drop the dead locals, so it is easier to follow. Cookie saving and header behaviour must stay the same.

In `parseNetworkResponse`, `MetaJsonRequest` copies `this.cookieManager` into `temp`, then saves the `Set-Cookie` value only if both are non-null. `getHeaders` copies it into `cookieManager1`. If that copy is null, it returns the caller's headers untouched. Otherwise it puts `Cookie` and `Content-Type`. The string request does the same with `temp`, and its constructor creates an `rId` from `UUID` that is never used. I want to read the field directly and delete the unused ID along with its import.

Reading the field directly gives the same result unless something reassigns `cookieManager` between the null check and the call. The local copy only guarded against that. `cookieManager` is a public field, so I still need to check that callers set it before the request is queued and leave it alone afterwards. A test should pin down the observable behaviour. A null manager means nothing is saved and the headers stay unchanged. With a manager, the cookie is saved before the JSON body is parsed, and `Cookie` and `Content-Type` are set.